In the login screen, the client certificate is only configured and downloaded on the path that actually sends the authentication request. The login event posted after that attempt depends on the same certificate, so when that request path is not taken, the event can go out without it. The certificate should be ready whenever the login task runs, whatever the authentication outcome.

Right now the background login work sleeps, reads the username and role, and only later, inside the block that opens the HttpsURLConnection, calls CimHelper.setCertificateFilePath, setCertificatePassword and downloadCa. It then hands CimHelper.getSSLContext()'s socket factory to the connection. Because the setup sits inside that block, it is tied to this one request. The login event posted afterwards relies on CimHelper having the certificate too, but whenever that block is skipped, nothing has set it up. I want the setup to happen once, unconditionally, at the start of the try right after Thread.sleep, following the same order VRActivity.InitTask uses. The connection keeps using getSSLContext() as before.

Keeping the setup inside the try means any failure from downloadCa or from reading the MAC address still lands in the same handler as before. But it now runs even when no request is made, so a download failure could now abort a login that earlier skipped the request. That needs a look. I should probably also check how the event is posted, since no other file changes alongside this. A test should show that the login event is sent with the certificate configured both when the auth request runs and when it is skipped, and that the request still uses the app's SSL context.